Per-tenant locks do not behave correctly in the multi-tenant content server. A lock taken in one tenant's workspace is not reliably tracked by that tenant's own lock manager. The per-tenant folder under "/tenants/<id>" in the repository file system may not exist when a tenant's lock manager, node type registry or privilege registry starts up. Locking and unlocking should work per tenant from a session's very first use. Each tenant's state should live in its own folder, created automatically when it is missing.

Right now SASLockManagerImpl, TenantNodeTypeRegistry and SASPrivilegeRegistry each carry their own copy of a small helper. It wraps the given FileSystem in a BasedFileSystem rooted at "/tenants/" plus the current tenant id. None of the copies checks whether that folder exists. A tenant that has never stored anything therefore gets a based file system over a path that is not there, and its lock, node type or privilege data can probably not be read or written. The lock manager also keeps a map of per-tenant LockManagerImpl instances behind a private getTenantLockManager. The repository's getLockManager hands out the outer SASLockManagerImpl unchanged, so only sessions of the tenant it was built for reach their tenant's own manager.

I want one shared helper, TenantUtils.tenantFileSystem. It builds the path, creates the folder when fs.exists says it is missing, turns a FileSystemException into an IllegalStateException, and returns the BasedFileSystem. It belongs in the db util class that already holds tenant helpers, and all three classes should call it. Fixing each copy separately would leave three places to drift apart. getTenantLockManager becomes public so TenantRepositoryImpl.getLockManager can resolve it whenever the manager is a SASLockManagerImpl. Other lock manager types pass through as they are.

The edge cases are these. The folder check runs on every call, including when a new per-tenant manager is built lazily. The lazily built LockManagerImpl uses a system session, and when that session logs out it must not clear TenantHolder for the user's thread. The journal also needs a GLOBAL_REVISION row per tenant before its first lock. A test should start a fresh tenant with no folder and check that the folder is created. It should also lock and unlock a node, and check that getLockManager returns the tenant-specific manager, with separate managers for different tenants.